The empenho/liquidação report overstates retained and paid amounts when an empenho has several liquidations. Each liquidation row repeats the empenho's retained and paid values, so totals are inflated. These values should appear only once per empenho, keeping the report's sums correct.

The loop over the query result in RptEmpenhoLiquidacao builds one row per liquidation. It zeroes retido and pago only when liquidado plus anulado equals zero. Otherwise it fills them in, and those figures probably belong to the empenho as a whole rather than to the single liquidation. So an empenho with more than one liquidation shows the same retained and paid values on every row, and any total over the rows counts them several times.

I'll track which empenhos have already been shown, keyed by ID_EMPENHO together with NUMERO. The key is built as a string, and a HashSet is enough. Set.add returns false for a repeat, so I can fold that check into the existing condition: a repeated key goes down the same branch that zeroes retido and pago. The first row of each empenho keeps its values. Edge cases: the first row may itself have liquidado plus anulado equal to zero. It is not added to the set, since the || stops before add is called, so a later row of that empenho can still show the values. I should check whether that is acceptable. A test should use one empenho with two liquidations and check that retido and pago appear only on the first row and total correctly.